The item details screen is being reworked: its fields are renamed to match what they now hold, around the add-to-bag and buy flow. This background task still uses the old names, so it no longer builds against the screen. It should build again and behave exactly as before. That means hiding the progress layout, showing the screen's content, and then showing either the chosen item's labelled alert or the "Unable to reach" network dialog.

Today the task's finishing step sets loadingView to 8 (GONE) and contentView to 0 (VISIBLE). If errorLabel is set, it shows a titled alert with errorValue in alertContext. Otherwise, if errorIndex is -1, it shows the network dialog. The failure branch hides and shows the same two views and always shows the network dialog. The background step writes into the same fields: the choice item's index when it has no label, otherwise its label and value. The other files that change alongside this one now use names such as buyDialog, imageIndex and alternateItems on the screen. So these old names probably no longer exist there. The matching names are addingLayout, wishlistButton, titleValue, subtitleValue, context and pendingValue.

I rename the references in both halves of the task together and leave the logic alone. The background step and the finishing step must read and write the same fields, or the alert would never see the label. I don't keep the old fields as aliases, because that would split this state across two sets of fields. One edge case stays as it is: pendingValue is read with intValue(), so it is unboxed whenever no label was stored. I'll check how the screen initialises it. A test should pin down three cases. With a label, the titled alert shows subtitleValue. Without a label and with index -1, the network dialog shows. The failure branch always shows the network dialog. In every case addingLayout ends up GONE and wishlistButton VISIBLE.